Callers register and unregister download progress listeners on the shared DownloadManager3 through many differently named methods. Examples are registerCallback, unregisterCallback, addListener, removeListener, setCallback, unregisterListener and cancelAll. The goal is one consistent naming scheme for listener and task handling across every screen, so the API is easier to read and harder to misuse.

In this activity the download callback is attached with registerCallback(true, true, downloadCallback) once tasks are queued in the mission-detail path. It is detached with unregisterCallback when the screen pauses, so background progress cannot open the workbook screen. Other screens do the same job with addListener, removeListener, setCallback, removeCallback or unregisterListener. Those look like thin aliases over the same listener set, though I still need to confirm in the manager that none of them behaves differently. I am settling on addProgressListener and removeProgressListener as the single pair. I am not keeping the old aliases alongside them, because that would leave the confusion in place.

The change here is only the two calls. The two boolean flags keep the same values, and the pause-time removal and the register-after-queue ordering do not move. Every other caller has to switch in step: the dialog, the fragments, the utilities and the Kotlin activities. The task calls move as well, with setTasks/start becoming clearTasks/addTasks/startDownload and cancelAll becoming clearTasks. A test should check that a listener removed on pause no longer receives progress, and that one added afterward still sees 100.